When a guide shown through GuideUtils closes any way other than dismiss(label), for example when the user taps the overlay or the highlight, the entry for its label stays in the stored map. getView(label) then keeps returning a view from a guide that is no longer on screen, and dismiss(label) acts on a dead controller. Callers that check getView to decide whether a guide is still showing get wrong answers. The label's entry should be dropped whenever its guide goes away, however it was closed, so getView returns null once the guide is gone.

GuideUtils keeps a static controllerMap from label to a Pair of Controller and View. getView reads the second element, and its doc says it is null until the page layout inflates and null again after dismiss(label). So dismiss is apparently the only path that clears an entry. Both show methods build through NewbieGuide.with(activity), set the label with alwaysShow(true), and allow closing through highlight click listeners or isEverywhereCancelable. When the library removes the guide itself, nothing tells GuideUtils, and the stale pair stays in the map.

The library already reports removal. Builder takes an OnGuideChangedListener, and onRemoved fires when the guide is gone. I will attach one to each builder, built by a small factory that captures the label, so both show methods share the logic. onShowed can be empty. Polling controller state from getView, or clearing the map in every click listener, would miss some close paths and spread the cleanup across many places. The listener covers every path in one place.

The tricky part is reuse of a label. If a guide is shown again under the same label before the old one's onRemoved runs, a blind remove would delete the new entry. So I remove only when the stored pair's first element is the same controller the callback received. I also need to check how dismiss(label) interacts: it removes the entry and then tears down through the controller, so onRemoved later finds no entry or a different one and does nothing. The getView doc must change to say null once the guide is gone. A test should close a guide by tapping and assert getView(label) is null. A second test should show a new guide under the same label, let the old one's onRemoved fire, and confirm the new entry survives.